The private chat screen's header still expects the old privacy-chat user card. The screen is meant to use the newer chat user card widget, from the player widgets package, under the same user_header id. As long as the view binding expects the old type, binding the screen fails, either at the cast or at build time, and code that fills the header cannot reach the new card's API. The binding should expose the header as the newer card widget, so the private chat screen opens normally and its callers work with the current card.

Today the binding class for the private chat activity types its userHeader field as SocialChatPrivacyChatUserCardItemView. The constructor takes a parameter of that type in the same position. In the long chain of lookups inside the bind method, the view found under R.id.user_header is cast to that class, and only if it is non-null does the chain go on to vUserOnline. Everything else in the binding, including the root FrameLayout, the RecyclerViews, the message list view and the ViewStub, has nothing to do with this need.

The cause is a type mismatch between what the binding expects and the card the screen should now host. The screen is moving to ChatUserCardViewV2 for its header. The layout probably declares that widget under user_header, but I still need to check the XML. If the binding keeps the old type, the cast throws as soon as bind runs. And if the old item view has been moved or dropped, the import alone breaks the build. Either way the binding has to name the new class.

I could follow the pattern already used for vUserOnline, whose comment notes that a plain View accepts any widget type. That would make the field tolerant of any widget. But callers of userHeader need the card's own methods to fill in the user data, and a plain View would push casts out into every caller. So I keep it strongly typed. I change the import to com.zentezo.zalnera.socialbusiness.kotlin.player.view.widgets.ChatUserCardViewV2, and use that type for the field, the constructor parameter and the cast in bind.

I leave the parameter and local variable name socialChatPrivacyChatUserCardItemView as is. It is now a slightly misleading name, but renaming it adds churn and changes no behaviour. The parameter position stays the same. That matters because the constructor comment warns that swapping two parameters of the same type compiles but binds the wrong views. The type here is unique, so a mistake would at least fail to compile. The null check on the found view stays as it is, so a layout without user_header still ends the chain the way it did before.

Whatever reads binding.userHeader now gets a ChatUserCardViewV2. Any calls written against the old item view's methods need a look, and probably need to move to the new card's API. The layout XML must declare the same class, or the cast fails again. In the same set of changes, the bottom send block sets the editor limit through setMaxBytes(420) instead of assigning maxBytes. The camera branch also calls PermissionUtil.requestPermission instead of requestPermissionForFragment, and the camera still opens only when that call returns true. These are probably adjustments to the APIs those helpers expose now, and they belong in the same build.

A test should inflate the private chat layout and bind it. It should check that binding does not throw and that userHeader is an instance of ChatUserCardViewV2. A quick pass over the screen that fills the header would confirm that the user card renders and that the other views, such as tvUserOnline and vUserOnline, are still found.